The country-selection code casts its country repository to the concrete CountryRepositoryImpl to save and request data. This ties the presenter and activity to one implementation, so another repository cannot be swapped in and the cast could fail at runtime. Both should work through the CountryRepository abstraction alone.

Today CountryPresenter holds a public field typed as CountryRepository. When the country callback succeeds, it stamps countryData.baseTime and then casts that field to CountryRepositoryImpl to call saveCountryData. The field comment even records this cast. CountrySelectActivity does the same thing in onCreate to call requestCountries. The cast works only while the field really holds the impl. Any other CountryRepository, such as a test fake, would throw ClassCastException. Because of the cast, the interface gives the presenter and activity no real decoupling.

I plan to call saveCountryData and requestCountries directly on the CountryRepository reference. That only compiles if the interface declares both methods with the signatures the callers use. I probably need to check that, or add the declarations, before dropping the casts and removing the CountryRepositoryImpl import from the activity. I will also fix the field comment. I will leave the save timing and the baseTime stamping as they are. A test should inject a fake CountryRepository and check two things: the presenter saves through it with baseTime set, and the activity's request goes to that fake.